The launcher screen model does not build: the relay it hands to the shared navigation base is not accepted as that base's navigation callback. It needs to pass the same relay through, so that deep-link navigation still reaches the address-selection listener.

LauncherViewModel passes its PairedEventRelay straight into BaseNavigationViewModel. The base probably expects a suspending callback taking nullable NavigationParams, and the relay's declared type does not match. At runtime, though, the relay already behaves like one: its two-argument invoke treats the first argument as NavigationParams? and the second as the continuation. It also now runs the listener's suspending navigateTo on that continuation and returns either the result or the suspended marker. So I only need a cast to suspend (NavigationParams?) -> Unit, plus the NavigationParams import. Writing a new suspend lambda would not work, because it cannot easily pass the continuation into the relay's raw invoke. The cast keeps the same object and its behaviour.

The compiler does not check the cast's shape. If the relay stops being a two-argument function, it fails only at runtime. A test should build LauncherViewModel and invoke the callback with both a real NavigationParams and null, checking that navigateTo receives them. A relay whose target is not an AddressSelectionListener still throws ClassCastException.